When the third-party bind lookup in OAuthCenter comes back with nothing, the code goes on to read the bind type from an empty result and crashes. It should instead fail the way other lookup failures do. The listener should get "Fail to query third bind details." and the cancel flag should be cleared.

Right now queryThirdBindDetails takes whatever queryBindRelShip returns and calls getBindType on it at once. If queryBindRelShip returns null, which probably happens when the bind relationship can't be resolved, that throws a NullPointerException instead of an IOException. The caller already has an IOException path: it logs, calls mCancelManager.cleanCancelFlag(thirdtoken), and reports onException("Fail to query third bind details."). A null never reaches that path. The caller then also calls response.getBindType() with no check of its own.

I want the check in two places. In queryThirdBindDetails, a null from queryBindRelShip should be thrown as an IOException ("no bind details"), because the method already declares IOException and callers handle it. The caller should also check response for null before reading the bind type, with the same cleanup and message, since other code paths could still hand it null. A test should stub queryBindRelShip to return null and check three things: onException fires with that message, the cancel flag is cleared, and nothing crashes.